Lazy delegates here and across the codebase are created with the internal helper LazyKt__LazyJVMKt and a bare integer mode such as 3. Nobody reading the code can tell which thread-safety mode is meant. I want every such call to use the public Kotlin lazy API with a named thread-safety mode, so the intent is readable and nothing depends on internal facade classes.

In MessageViewController, both layoutInflater$delegate and messageView$delegate are built with LazyKt__LazyJVMKt.lazy(3, ...). The 3 stands for a mode of LazyThreadSafetyMode, but that is not stated anywhere, and LazyKt__LazyJVMKt is a multifile-part class that source code should not reference. I will switch these to LazyKt.lazy and pass the mode enum explicitly. Since these controllers and views are touched only on the main thread, LazyThreadSafetyMode.NONE matches the intent. I will not use the default synchronized overload, because that would add locking nobody needs. The lambdas, the Lazy field type, and inflation with attachToRoot false all stay as they are.

The same cleanup has to happen wherever the pattern appears. That includes the accessibility delegate, the tray icons, and DivBalloonViewHolder, where the container field also widens from SynchronizedLazyImpl to Lazy and keeps the default synchronized mode. The imports in each of those files also need fixing. A test should check that getMessageView returns the same instance on repeated calls, that inflation happens once, and that the view is not attached to parentView.